Image loading calls across the app pass a bare `1` to `setImageType` on `ImageConfig` to mean "load from a network URL". Readers can't tell what the number means, and a change to the encoding would silently break these calls. Every call site should state its intent by name, with no change in behavior.

In this fragment the big and small book cover bindings build an `ImageConfig` with a URL from the presenter, call `setImageType(1)`, then set the view, round radius and, for the small cover, a target size. The `1` is the image type for a network image. Nothing at the call site says so, and the same literal is repeated in many adapters and activities. Each one is a place where someone could type the wrong digit without anyone noticing.

I'll refer to the type by a named constant on `ImageConfig`, `IMAGE_TYPE_NET`, in every caller, not just this fragment. Its value must stay `1` so loaders that branch on the type behave exactly as before. I still need to check whether other type values exist and should get names too. No logic changes, so a test only needs to confirm that `IMAGE_TYPE_NET` equals the value the loader treats as a network fetch.